The conversation list screen drives its toolbar filter dropdown through its own filter-specific navigator. Other screens probably use the shared toolbar navigation spinner from the main UI package for the same kind of dropdown. That leaves two implementations of one widget, and they can drift apart in look and behaviour. This screen should use the shared spinner, and choosing a filter should keep swapping in the matching conversation filter exactly as it does now.

Right now ConversationListActivity implements FilterNavigator.Listener, and in onCreate it builds a FilterNavigator from the toolbar, the support action bar, the activity itself as listener, and further arguments. The callback is showFilter(int index). That method builds a fragment transaction through Builders.newTransaction and treats the index as a ConversationFilter ordinal. I want to drop the screen-specific navigator and use ToolbarNavigationSpinner with its SelectionListener. The simplest path is to keep the public field name filterNavigator and change only its type. Then any code that reads the field keeps compiling, and the body of the selection callback stays as it is. Only the callback name changes, from showFilter to onPositionSelected.

Before I switch, I need to check that ToolbarNavigationSpinner's constructor accepts the same arguments in the same order, and that it reports positions in the order the filter labels are supplied. The callback still relies on the index being a valid ConversationFilter ordinal. Any other classes that reference FilterNavigator or call showFilter, such as the delegates, tests or layouts, need a look, and FilterNavigator can probably be deleted once nothing uses it. A test should check that selecting position n in the toolbar spinner shows the conversation list for the filter with ordinal n, and that the initial selection still matches the default filter.